The generic file lookup in SearchHelper declares a local result variable up front, initialises it to null, and only at the end assigns the cast file to it before returning it. The method should read plainly, with no change in behaviour: it should return the same cast value directly.

The method sets up a GlobalSearchScopeWrapper and then fetches a SmartPsiElementPointer through cachedValuesManager.getCachedValue. From that pointer it gets file, and it logs a debug message when the pointer exists but the element is null. The variable result, declared as T and set to null, is only written once, at the end, as (T) file, and is then returned at once. It carries no state and is not read in between. It only puts distance between the declaration and the use and suggests early assignments that never happen.

I will drop the declaration and return (T) file directly. The unchecked cast stays as it is, and a null file still comes back as null after the debug log. The caching comment and the pointer lookup stay the same. No callers are affected and no new test is needed. The existing tests for this lookup, including the null-pointer case, should still pass.